Nothing checks what happens when a decoded image is applied to the editor model. The editor should take its width and height from the decoded bitmap itself, not from the settings it came with, and turn on the flag only when the format is not PNG. It should also not count this as an unsaved change. Without a test, this behaviour could break silently.

The current tests in EditorViewModelTest cover unsaved changes and discard. Nothing pins down what ApplyBitmapSize does with a SuccessResult. No production code needs to change, so I only add a test. I build the model through TestGraph.make as the other tests do. I give it a real 40×30 ARGB_8888 bitmap with settings that deliberately disagree: width 999 and height 1. Then I assert that model.settings() reports 40 and 30. That proves the bitmap's own size wins. I also assert that model.flag is true and that hasUnsavedChanges stays false, because loading an image is not a user edit.

On the same model I then apply a result whose settings use CompressFormat.PNG and check that the flag goes back to false. Reusing the model shows the flag is recomputed on each call and is not just set once. I wrap the test in runBlocking because ApplyBitmapSize probably suspends or touches coroutine state. I still need to confirm that the test runner supports Bitmap.createBitmap in this test setup.